The fragments and the Bivag activities wrap almost every findViewById call in an explicit cast, such as (ImageButton) or (LinearLayout). Because findViewById already returns the type that the receiving variable expects, these casts are redundant. They clutter dozens of near-identical lines and trigger redundant-cast warnings. I want the view lookups to read cleanly, without the casts and without the imports that only existed for them. The app must behave exactly as it does now, with every button still opening the same link. The comments that describe where a wrong view type fails also need to stay accurate.

In LinkPageFragment's onCreateView, the page2 layout is inflated and linkButton1 through linkButton32 are filled from ids a1 to a32. Each lookup goes through an explicit (ImageButton) cast. The fields are probably declared as ImageButton, and click listeners are attached to them further down. PaperFragment does the same with twelve buttons from page3. The Bivag activities cast inline just to call setOnClickListener, and they cast the banner container to LinearLayout.

All of these casts are leftovers from when findViewById returned a plain View. With the AndroidX Fragment and AppCompatActivity APIs this code uses, and a reasonably recent compile SDK, findViewById is generic. It infers its return type from the assignment target, so the cast adds nothing the compiler needs, and lint probably flags each one. I am removing the casts across the whole family of files so the style stays consistent. More files than these few are likely affected.

I considered two alternatives. One is to keep the casts and suppress the warning, but that keeps the noise. The other is to move to view binding, or to loop over an id array to collapse the 32 near-identical lines. That would be a much bigger change, and PaperFragment's comment warns that buttons and listener numbers do not line up. Any reshuffling risks changing which paper or link a button opens. Dropping the casts changes nothing about ordering or wiring, so it is the minimal, low-risk step.

The runtime semantics need a careful look, because the comments describe them. Where the result is assigned to an ImageButton field or a LinearLayout local, type erasure means the compiler still inserts a check at the assignment. A view of the wrong type still throws ClassCastException, only now at the assignment rather than at an explicit cast. So I reword the comments in LinkPageFragment and PaperFragment from "fails this cast" to "fails this assignment". In the activities, findViewById(...).setOnClickListener resolves to View, and setOnClickListener is declared on View. There the type check disappears entirely: a non-ImageButton view with that id would now simply get the listener. So the Bivag comments should stop claiming the ids must be ImageButtons, and should keep only the null and ordering caveats. The null case is unchanged everywhere: a missing id still fails at setOnClickListener.

Once the casts are gone, android.widget.ImageButton is unused in the activities, and its import goes. LinearLayout is still the declared type of adContainer, so that import stays. In the fragments, the ImageButton import probably stays because the fields still use the type. I still need to check each remaining file for now-unused imports and for any cast whose target type cannot be inferred, such as a findViewById result passed straight into an overloaded method. Those would need an explicit type argument instead.

Since this should be behaviour-preserving, a test should pin that down. Inflating page2 should yield 32 non-null ImageButtons, each with a click listener. Page3's twelve buttons should keep their current listener mapping, including button 1 going to BdPaperClick4. Each Bivag activity should still attach its listeners and add the banner to adContainer. A clean build with no redundant-cast warnings confirms the cleanup is complete.